The crew submit list adapter binds each row by looking up its child views through `I_2.a`, a helper with an unclear name that lives in the `com.launchdarkly.sdk.android` package. That package belongs to a third-party SDK. Our own row binding should not depend on an obscure entry point there, because an SDK update could rename or remove it and break the crew timesheet submit screen. The lookups should go through the app's own helper for finding a child view by id. Row binding must behave exactly as it does today, including the failure when a required view is missing.

Today the adapter builds a `GalraLiaSubmitListItemBinding` for each row through a chain of nested null checks. It looks up each child by id with `I_2.a(view, viewId)` and casts the result to the expected widget type. `viewId` is reassigned before every lookup, so when any lookup returns null, control falls out to the throw and the message names the last id tried. The `crew_submit_timesheet_total_layout` and `crew_submit_user_timesheet_details` lookups only have to exist; the binding does not keep them. The root is cast to `CardView` directly from `view`, not looked up.

What bothers me is where the lookup comes from. `I_2.a` sits in the LaunchDarkly Android SDK package, and its name says nothing about its purpose. This code is about timesheet rows, not feature flags, so tying it to that SDK is fragile. An SDK upgrade that moves or drops that class would break compilation here or, worse, change behaviour quietly.

My plan is to swap each call for `ViewFinder.findChildViewById(view, viewId)` from `com.ixranix.expenses.activities`, and replace the SDK import with that one. I will keep the nested-if structure, the `viewId` bookkeeping, the casts and the constructor arguments exactly as they are. I could collapse the chain into a helper that throws per lookup, but that would touch the error path and the order of checks. I want this to be a pure swap of the lookup function, so the failure behaviour and the id reported stay identical.

The one thing I have to confirm is that `ViewFinder.findChildViewById` matches what callers here expect from `I_2.a`. It should return null rather than throw when the id is absent, because every branch depends on a null check to reach the throw. It should also search the descendants of `view`, since these ids sit inside the card, not at the root. If it only checked direct children, or threw on a miss, the rows would fail or the error would name the wrong id. The casts still throw `ClassCastException` if a view has an unexpected type, and that stays as it is. Other classes may still import `I_2` for the same purpose; they probably deserve a look, though I am limiting this to the adapter.

A test should inflate the real submit list item layout and bind it. It should check that every field of the binding points at the view with the matching id and that the root is the `CardView`. A second case should use a layout missing one required id, ideally one of the two the binding does not keep, such as `crew_submit_user_timesheet_details`. It should assert that binding throws and that the message names that id. That pins down both the null-return contract and the unchanged `viewId` bookkeeping.